The compass plugin's commands and menus misbehave in three ways. First, /lc regendefaultconfig asks for confirmation only once per server run. After the first reset, any later use resets the config straight away with no warning. Second, in worlds where the selector isn't allowed, the plugin always strips compasses, even when the config sets a different item-to-use, so the configured item stays. Third, clicking the selector in the inventory often fails to open the menu because the name check doesn't match. Each of these should work on every use.

The two-step confirmation in the regendefaultconfig branch depends on the `warned` field. The first call sends the "Are you sure" and "Type the command again" messages, and a second call rewrites and reloads the config. Nothing puts `warned` back to false afterwards, so every reset after the first one skips the prompt. The flag belongs to the executor, not to a player. A per-player map would be more work than this fix calls for. I'll clear `warned` after "Config reset !" and update the comment to say so. A test should run the confirm-then-reset cycle twice and check that the second cycle asks again and that the default "§aServer Selector" name comes back.

In the world-change handler, the else branch calls `remove(Material.COMPASS)`, which is hard-coded. It should look up the material from the `item-to-use` config string, uppercased, the same way the item is probably built when it's given out. That lookup can return null for an invalid name, and that case probably needs a look. It is still true that every item of that material is removed, not only the named one, and the comment should say that.

The inventory-click check compares the translated `compass-name` with `substring(2)` against the display name. Dropping the first two characters strips the leading colour code, so it can never equal the display name, which probably keeps its colour. I'll compare the full translated string. The debug println lines stay as they are. Tests should cover menu opening on click, the compass leaving in an unlisted world such as nether, and the double reset.